In the style-decorated table renderer, the private width helper getMaxColumnWidth takes a first parameter named index. It is not an index at all: when decoration is disabled and no column width was recorded, that value is used as the maximum width. The misleading name, repeated in the comment above the render method, invites misuse and slows readers down. The parameter and comment should say what the value really is.

Today getTableCellRendererComponent stores m_columnWidth on each call. With decoration disabled and no table column, it stores Integer.MAX_VALUE. getMaxColumnWidth then computes maxWidth: if decoration is disabled and m_columnWidth is not Integer.MAX_VALUE, it uses m_columnWidth, otherwise the first argument; if enabled, it always uses m_columnWidth. So the first argument is only a fallback width. Calling it index suggests a row or column position, and the comment repeats that wording. I'll rename it fallbackWidth and update the comment so both describe the same value.

This is a pure rename of a private method parameter, so behaviour stays the same and the signature order is unchanged. Callers pass arguments by position, so nothing else in the file needs editing. I'll still check the call sites to confirm what they pass really is a width and not an index; if one passes an index, that is a separate bug. No new test is needed, but existing tests covering the no-column, disabled path should still pass unchanged.